The video screen and the dialog click listeners it hands work to don't agree on one mutable holder type for the dialog they share. VideoActivity builds its "hide done" and "moved" dialogs in a `refs.ValueHolder`. Listeners elsewhere expect other holder types, and some use an unclear `yh.m_2` / `yh.k_2` pair with a field named `a`. The goal is one consistent holder type with a readable `value` field, used across the activity and every listener, so holders can be passed between them without casts or mismatches.

Right now VideoActivity creates `ValueHolder` instances from `refs` in four places. These are the activity-result branch for request code 54, `showMovedDialog`, and two spots further down after `videoAdapter.setSelectMode(false)`. Each one stores a `Dialog` in `.value`, then calls `setContentView(R.layout.dialog_hide_done)` and gets its window. The listeners that close these dialogs don't share that type. DeleteClickListener, CancelClickListener and RenameClickListener take `reflect.ObjectHolder` and `BooleanHolder`. DialogActionListener, LayoutToggleListener and ToolbarActionListener cast their target to `yh.m_2` and read `.a`, and CheckToggleListener holds `yh.m_2` and `yh.k_2` fields and reads `.a`. A holder built in the activity can't be cleanly handed to all of these, and the one-letter names hide what the field holds.

I'll standardise on `app.reflect.ObjectRef`, plus `BooleanRef` for the flag case. Both expose `value`, which matches how the activity already reads and writes `ValueHolder.value`. That keeps the activity side a type swap with no other edits. I'd rather not keep `ValueHolder` and move the listeners onto it, because the listener side also needs a boolean counterpart, and `ObjectRef`/`BooleanRef` give one naming scheme for both. In the activity the change is just the import and the four declarations; the `(Dialog)` casts on `.value` stay as they are.

The other consumers change with it. Every constructor parameter, field and cast moves to `ObjectRef`/`BooleanRef`, and `.a` becomes `.value`, including `booleanRef.value = false` in CheckToggleListener. Any other place that still builds or casts to the old holders probably needs a look, since a leftover cast to `yh.m_2` would now fail at runtime with a ClassCastException. A useful test opens the hide-done and moved dialogs and taps each dismiss path, checking that the dialog closes and nothing throws a cast error.